MyGlobalLocation serializes through single-letter Moshi types, `c` built from `a`, whose meaning is unclear. Readers cannot tell what the JSON round-trip relies on, and it is fragile to maintain. It should use Moshi's documented public API while keeping the same JSON behaviour.

Right now `create(String)` builds `new c(new a())`, asks it for an adapter for MyGlobalLocation through `.a(...)`, and parses the string only when `StringUtils3.isNotEmpty(json)` holds. Any exception makes it return null. `toJson()` goes through the same chain and returns "" when something throws. The behaviour is fine, but `a` and `c` are opaque. As far as I can tell, the chain is just "build a default Moshi and get an adapter", which is `new Moshi.Builder().build().adapter(MyGlobalLocation.class)`.

I'll switch both methods to that form and change only the imports to match. The empty-input check, the cast and the catch blocks stay as they are. Unlike MyHKLocation, this class doesn't call `nonNull()`, and I'll keep it that way so parsing a JSON "null" still quietly yields null. MyGBALocation, MyHKLocation, MyLatLng, MyLatLngResult and InstantWeatherData get the same treatment, so no `com.squareup.moshi.a`/`c` imports should remain. A test should check that `toJson()` followed by `create` round-trips the fields, and that `create` returns null for empty or malformed input.